The main screen misses three things. The purchase tab never asks for an update when the app is older than the back end's minimum Android version, because the main screen does not fetch that version. Once the "no connection" line appears, it stays on screen even after the back end answers again. Nothing checks that choosing Magyar in the settings actually brings up Hungarian texts. All three are visible to users: they decide whether people can buy tickets on an outdated app and whether a stale warning stays up. Each one should work and be covered by tests.

Today MainActivity's onCreate sets up the bottom navigation over the navigation host, creates the notification channels and shows any message in the intent. It never asks the back end for its version, so whatever path ends in applyVersion only runs if some screen happens to trigger it. The "no connection" line is shown by shakeConnectivityText, but nothing makes it go away when calls start succeeding again. The existing test class only covers an expired session signing the user out and other refusals not doing so.

For the version, I start the request in onCreate through sessionProvider.customerRepositoryFacade.getVersion(). I observe it with the activity as lifecycle owner and call applyVersion only on a SUCCESS status. The call sits behind a sessionProvider null check, because onCreate can run without a session. I prefer this to fetching in the purchase fragment: the activity already owns the update prompt, so it should be the one that learns the minimum. For the connection line, I do not make every screen hide it after its own calls succeed. Every call already goes through LiveDataCallAdapterFactory, so its onResponse can raise one shared "reached" flag, and MainActivity can observe that flag with an observer that hides the line. Any response counts as reached, refusals included, since the server did answer. onFailure leaves the flag alone. The callback probably runs off the main thread, so the flag is set through a main-looper Handler rather than directly. Where the observer gets attached still needs a look, and it must be detached in step with it.

Moving channel creation out of MainActivity means a push arriving with no main screen ever opened still needs a channel. The channels probably belong in the application's startup. The notification test should check that the worker's notification lands on a channel that exists.

The new tests use the StubBackend rule. The first sets the stub's Android minimum version to 10.3.4, replays start/example.steps through Start, and taps purchaseNavigation. It asserts that the last screen contains "Please update the app to buy tickets." and not "1_Jegyek". The second builds MainActivity and calls shakeConnectivityText, which makes the line VISIBLE. It then awaits getServerTime, idles the main looper, and expects the line to be GONE; the idle is what lets the posted flag update land. The third replays the steps, taps settingsNavigation and then language_button, and expects "Magyar" as the dialog's first item. It clicks that item and builds MainActivity again from the next started activity, whose settings menu item should then read "Beállítások".

The class needs native graphics mode, probably so the screens Start renders lay out properly. It also needs imports for Looper, View, AlertDialog, ShadowDialog, Files/Paths, Start and R. I also need to update the class comment to describe the wider scope.